The consult-chat close timer no longer compiles against the current ChatBean and ConsultChat APIs. Its boolean flags and the input-lock setting are written under names that no longer resolve. It should build again and keep exactly the same behaviour when the timer runs out.

When ConsultChatCloseTimer's finish path runs, it appends a ChatBean card with contentType -4 and role 0. It sets allowTransfer, transferred and tiemOut to true and reply to false. It then makes chat_edit visible, assigns consultChat.canInput = false and sets state to 3. ChatBean's booleans now surface to Kotlin with an "is" prefix: isAllowTransfer, isTransferred, isTiemOut, isReply and isShowTime. Other call sites such as ConsultChat and TelPhoneChat are moving to those names as well. The input lock is probably exposed only as a setter now, so property assignment no longer resolves and I call setCanInput(false) directly.

I could rename the accessors back, or add aliases, to avoid touching callers. That would leave two spellings across the codebase while every other caller follows the new names, so I follow them here too. The unusual spelling tiemOut stays as it is, because the accessor keeps it. The values must not change. A test should pin down that after the timer finishes, the last chat is a -4 card with allow-transfer, transferred and timed-out all true and reply false. It should also confirm that input is disabled and state is 3.